The transponder has two problems. When two GPS fixes fall at the same spot, the distance between them can come out as NaN instead of 0, so later checks on movement go wrong. The server address is also fixed in the code, so it cannot be pointed at a different server, such as a local test server. Adding a `server_url` entry to `config.txt` should override the address. When the entry is missing, the current default should stay.

The distance routine converts both points to radians and takes the dot product of their unit vectors as `_a`, using the spherical law of cosines. It then returns `ACos(_a)*6371` as a float. It only short-circuits when `_a==1` exactly. For identical or nearly identical points, floating-point rounding can leave `_a` a hair above 1. `ACos` of that is NaN, and any comparison against NaN is false, so the caller would probably just misjudge whether the device moved. Switching to a haversine formula or clamping is possible, but changing the guard to `_a>=1` and returning 0 is the smallest fix. Any value above 1 can only be a rounding artefact, because a dot product of unit vectors cannot truly exceed 1.

For the address, the config loader already reads `config.txt` from the internal directory into `_configmap` when the file exists. I'll read `server_url` from that map with `GetDefault`, falling back to the current `_server_url`. That way, existing config files without the key keep working, and nothing changes when there is no file at all. A test should write a `config.txt` whose `server_url` points at a local server, then check that traffic reaches it. It should also feed repeated fixes at the same latitude and longitude and confirm the distance is 0, not NaN.